The image-chooser request codes for gallery pick and camera capture are written as bare numbers, 291 and 294, in this inbox new-message screen, and the same is true of several other activities. Each file has its own comment explaining what the numbers mean, and nothing ties them to the image chooser library that actually defines them. The wanted outcome is code whose meaning can be read at each use, without comments. The codes used to start a chooser and the codes matched in onActivityResult should stay in step with the library.

Right now takePicture sets chooserType to 294 and builds an ImageChooserManager with 294. chooseImage does the same with 291. onActivityResult only goes on when resultCode is RESULT_OK and requestCode is 291 or 294. Comments such as "294: camera capture request code" are the only thing saying what those numbers are. chooserType is also stored so that reinitializeImageChooser can rebuild a matching manager after the activity has been recreated. That means the value stored, the value passed to the manager and the value checked in onActivityResult all have to agree.

I'll use the kbeanie library's ChooserType.REQUEST_CAPTURE_PICTURE and ChooserType.REQUEST_PICK_PICTURE in all three places and drop the numeric comments, which no longer add anything. I could declare private constants in this class instead. That would still copy the library's values by hand, and other activities do the same thing too. Taking the values from the library's own ChooserType keeps every screen matched to what the manager expects. Behaviour should not change, because these constants are probably the values 291 and 294 that the code already uses. I should confirm that against the library version before I lean on it.

The same swap is needed in the other activities that hard-code these codes: the add-book screen, the assignment-submit screens and the new-homework screen. In the homework screen the codes go through a pickImage(type) parameter, so its doc comment also needs updating. Each file needs the ChooserType import. I'll also look for any other request codes in these onActivityResult methods that could collide, such as the pickiT branch. A test should check that a RESULT_OK result with each constant reaches the chooser. It should also check that a cancelled result, or an unrelated request code, is ignored.